Each activity names its own logging tag differently. This screen uses one name, the VIP, purchase and main screens use another, and the web screen a third. That makes log calls inconsistent to read and copy between classes, and log filtering unreliable when each class may choose its own tag value. All activities should log through one uniformly named tag, so that debug output from the line-selection screen, including its line-group rendering, login-state and banner-ad callbacks, can be filtered the same way as output from every other screen. Logging behaviour must not otherwise change.

Right now this activity sends every debug message through `AppLogger.logDebug(TAG_LOG, ...)`. That covers the numbered markers while building the free and VIP line-group layouts, the login-state comparison in the ad-visibility logic ("new state", "登录状态变了", the isOpenAd/isShowVIPLine line, the unitId line), and every callback in the `BannerInAdListener` that `createAdListener()` returns. Sibling activities do the same job with other names: `tag` in the VIP, purchase and main activities, and `logTag` in the web activity. No code path is broken. The problem is that the identifier, and probably the value, depends on which class you are reading.

The cause is that each activity grew its own local tag field instead of sharing one convention. I want every call site in this class to use `TAG`, the same name the other activities are moving to. The first thing I need to check is where `TAG` comes from: a field inherited from `BaseActivity`, or one declared in this class. That decides whether the old `TAG_LOG` declaration is simply deleted or becomes the declaration of `TAG`. If `TAG` lives in `BaseActivity` and is built from the runtime class, the string this screen logs under may change. I should confirm that nothing, such as a saved logcat filter, depends on the exact old value.

I could keep `TAG_LOG` and alias it to `TAG`. That leaves two names for one thing, which is the inconsistency I am removing. I could also swap `AppLogger.logDebug` for a helper that adds the tag itself. That is a bigger change than the problem needs, and the other activities keep passing a tag explicitly. So the narrow fix is a rename at each call site. The messages and their order stay exactly as they are.

Edge cases are minor but real. If `TAG` is a static field and `TAG_LOG` was an instance field, or the reverse, the anonymous `BannerInAdListener` still resolves it, because it is an inner class of the activity. If the listener or some nested type declared its own `TAG`, that name would shadow the activity's tag. I should check that no nested class here does so. Any `TAG_LOG` use beyond the calls I am changing, for example one passed to another utility, must move as well, or the class will not compile once the old field is gone. A project-wide search for `TAG_LOG`, `tag` and `logTag` inside activities will find the remaining stragglers.

Beyond this file, the same rename runs through `MyVipActivity`, `InvpnActivity`, `WebActivity` and `VipActivityNew`, plus other classes not covered here. Their old per-class fields have to be removed or turned into `TAG` consistently, so no activity ends up with two tag fields. The `AppLogger` signature itself should not need to change.

For verification, the main check is that the project compiles with no `TAG_LOG` reference left. A light test or a manual check should confirm that opening the line-selection screen, changing login state, and loading or failing a banner ad still produce the same messages, now under the shared tag. A failed banner load should still hide `adBanner`, and clicking a banner should still call `SchemeRouter.openUrl` with the link.